The Robolectric tests' Javadoc and comments still point at numbered requirement areas and items, such as "area 16", "16.1 and 16.2", "7.13" and "19.9". These numbers have no meaning to anyone reading the tests and will go stale. Each comment should say in plain words what its test checks, with no reference numbers, across the home, class and settings test suites.

In HomeResultTilesTest, the class Javadoc calls the tiles "area 16". The challenges test's Javadoc opens with "16.1 and 16.2:", and a line comment starts with "16.2:" before it checks the rank row's days left. HomeTabsTest, ClassJobsTest, FeaturedClassJobTest and OtherSettingsJobsTest carry the same kind of prefixes: 6.x, 7.x, 9.4 and 19.x. ClassJobsTest even has a comment that refers to "7.13's picker test". Every comment already describes its behaviour in words, so the numbers add nothing and only tie the tests to a numbering scheme a reader can't look up.

I'll cut the number prefixes and the parenthetical "(area N)" and leave the descriptive text as it is. Where a sentence started after the colon, I'll capitalise its first word. The cross-reference becomes "the picker test" so it still makes sense. I won't swap the numbers for links or tags, because nothing in the code needs them. This touches only comments, so test names, assertions and behaviour stay the same, and no new test is needed. The suites should still compile and pass exactly as before. Other test files probably carry similar prefixes and need a look too.